The version-check test in the settings screen is flaky. After the check-version row is clicked and login starts, the test sleeps once and drains the main looper once. If background work posts to the main thread after that single drain, the assertions fail. The test should pass reliably.

Right now, after clicking rl_check_version and waiting for startedLogin() to reach 1, the test sleeps 1000 ms and then calls idle() on the main looper shadow exactly once. It then asserts that startedLogin() is back to 0 and that answers() has gone up. The version check probably finishes on a worker thread and posts its results back to the main looper, maybe in several stages. Any message that arrives after the one idle() call is never run, so the asserts see stale state. The order also matters: sleep first, then drain, means the drain happens only once, at a fixed moment.

I'll swap that for a loop of 30 passes, each calling idle() and then sleeping 50 ms. Late posts get drained on a later pass, and the total wait stays in the same range as before. Both click sites need the same fix, the second one coming after the 600 ms sleep. The asserts stay the same: startedLogin() returns to 0, and answers() counts up to 1 and then to 2.